Clean up a few small redundancies in the boolean term tree parser. There are throwaway local variables that only hold a value for a moment, and one variable is declared but adds nothing. Behaviour has to stay exactly the same. The point is to make the bracket-matching and lazy-build paths easier to read and to silence unused-variable noise.

In getValue, when fBaum is still null and fSourceStr is set, the code copies fSourceStr into a local s only to pass it to buildTreeAndReturn. The copy does nothing, so I can pass the field directly. In the bracket-matching routine, cbi is declared next to bc and i. Its only use is being set to i - 1 just before res takes its value, so res can be set to i - 1 directly and the declaration goes away. The loop, the bc counting, the condition bc == 0 && i <= s.length() and the -1 default all stay as they are, so unmatched or out-of-range brackets still give -1.

A sibling change in TermTree inlines the return of go.getValue(sel) in the same spirit. No test should need to change. Existing parsing tests, including nested and unbalanced brackets, should still pass with identical results.